The placeholder-to-header bookkeeping in ImProxyHttpHandler and its sibling proxy classes spells out a manual contains/get/replace/put dance for every map update. It is verbose and easy to get subtly wrong. The same behaviour, including one placeholder feeding several headers, should be expressed in idiomatic, compact form.

Today, when a header value contains "#{", I trim it to get the placeholder name. I then check headerPlaceholders for that key, fetch the existing list or make a new ArrayList, and add the header name. Last, I either replace or put the list back. The replace is redundant, because the fetched list is the same object already in the map. The branching only exists to tell insert from update. computeIfAbsent with an ArrayList factory followed by add does the same in one expression. It creates the list once per placeholder, appends in order, and keeps duplicate header names, exactly as before.

The sibling handler's soapHeaderPlaceholders map gets the same treatment. The method classes get the analogous simplification: containsKey/replace/put collapses into a plain put. I also need to confirm headerPlaceholders is a mutable HashMap-like map. A test should check that two headers sharing "#{token}" both map to it, in order, and that a repeated header name appears twice.